Opening or saving a project file has several rough edges. If the overwrite question is closed with the window's close button instead of being answered, the existing project file is overwritten anyway. A project saved with no projects cannot be opened again: the read fails, only a stack trace is printed, and the project and file lists are left half old, half new. A failed read gives the user no message at all, and the streams are not closed when writing or reading fails. Closing the question should keep the file, an empty project should open as empty, and failures should be reported.

In saveProject the overwrite question comes from showOptionDialog, and the code returns only when the answer equals NO_OPTION. Closing the dialog gives neither yes nor no, so the save goes ahead and replaces the file. The user never agreed to that. The check has to be that anything other than YES_OPTION returns. The same comparison is in SaveAsListener, so I will change it there too to keep the two paths alike. The ObjectOutputStream is closed only after writeObject succeeds, so an exception leaves it open. A try-with-resources around the stream fixes that without changing the layout that is written.

On opening, the code sets treepanel.projects to the first packed element and then prints projects.elementAt(0). For a project file saved with no projects, that vector is empty. elementAt throws, the catch prints the trace, and the method stops after projects is replaced but before files is. The lists then disagree, and probably also disagree with the tree. Since the print is only diagnostic, I guard it with an isEmpty check rather than dropping it. The ObjectInputStream is an anonymous subclass that overrides resolveClass, so it goes into a try-with-resources as it is. The override itself stays the same.

Other reads can still fail, for example on a corrupt file or a class that resolveClass refuses. For those, the catch should leave a consistent state. It resets projects and files to empty vectors, so nothing is later added under a project the tree does not show. It also shows an error dialog using the existing IOProject.16 message and CreateFile.7 as the title. Those keys probably say the right thing, but I should check the strings. The dialog has a null parent, which is fine here.

The test should close the overwrite question with -1 and check that the project file's bytes are unchanged. It should then answer 0 and check that the file is rewritten. It should also save a TreePanel with no projects, open that file, and assert that projects and files are both empty. The TabsFilesTest cases for Save as and for saving a picture should also pin the closed-dialog behaviour, since those dialogs ask the same question.